The asset type values are called A01, A02 and A03. Nothing in those names says which one means effects, bundles or support models, so every routing, request and cache-migration check is hard to read and easy to get wrong. Give them meaningful names, EFFECT, BUNDLE and SUPPORT, without changing how any type is routed or stored.

Today the `dispatchAssetType` router clears a fixed type per handler. A null type makes `typeAHandler` clear A02 and then `typeBHandler` clear A03. Ordinal 0 clears A02 through `typeAHandler`. Ordinal 1 leaves the switch and reaches `typeBHandler` with A03. Ordinal 2 clears A01 through `typeCHandler`. From the callers I can map the names. A02 is used with sessionless effects, so it becomes EFFECT. A01 is the plain request, so it becomes BUNDLE. A03 is paired with every `ArModelType`, so it becomes SUPPORT. The separate `EffectAssetType.A01` and `A02` belong to another enum and keep their names.

This is a pure rename, so behaviour must not move. These switches branch on `ordinal()`, which means the constants have to stay in their current order. A rename that keeps the declaration order does that, whereas reordering while renaming would quietly reroute types. I also have to update every reference at once: the provider requests, the cache-builder migration checks, the storage map, and the extraction check for SUPPORT. The comments that still say A01, A02 and A03 need a look too. A test should pin down that null clears EFFECT and SUPPORT, that each ordinal reaches the same handler and type as before, and that any other ordinal still throws.